PersonalPlugin's constant for the fallback fragment is misspelled as DEFAULIT_FRAGMENT. The misspelling hurts searching and readability, and it matches other typo'd names being cleaned up across the plugin classes. The constant should read correctly, and routing behaviour must not change.

In PersonalPlugin, the lookup method falls back to returning DEFAULIT_FRAGMENT, a private static int with value 0, when no specific target page matches. The misspelling is purely cosmetic. It sits next to TARGET_PAGE_MINE_DETAIL_FRAGMENT and TARGET_PAGE_RANKING_FRAGMENT, and the odd spelling makes it easy to miss in a search for the default case. I am renaming it to DEFAULT_FRAGMENT and keeping the value 0, so callers still get the same integer back.

The constant is private, so the only references should be its declaration and the fallback return in this file. No other class can depend on the name, and a compile is enough to confirm nothing is left dangling. The same sweep fixes similar typos in BookDetailPlugin, GamePlugin and BookStorePlugin2. In those files only identifiers change, and string values such as "newActivity" stay as they are. If a test exists, it should check that an unmatched URL still resolves to fragment 0.